When a GoodsInfluenceRankingBean is passed through a Parcel, for example in an Intent or a saved state, the copy that comes back is empty: its tabs and other fields are lost. It should come back with the same data as the original, so screens that receive it can show the ranking.

Right now writeToParcel writes only a presence flag of 1 and nothing else. The Creator reads that flag and, if it is non-zero, builds a fresh GoodsInfluenceRankingBean with defaults, so the tabs come back as an empty list. The comments admit this, but callers probably expect a full copy. A zero flag still gives null, and I keep that.

The comment I am replacing the old one with says RankingBean writes a presence flag and then every field as JSON. So I can delegate to super.writeToParcel rather than listing the fields by hand. That way the writer stays in one place, and I can read back in the same order: the int flag, then the string, which I parse with Gson into GoodsInfluenceRankingBean.class. This needs a Gson import. I should still check that the parent really uses Gson with compatible field names, since the @SerializedName annotations have to match on both sides. A test should parcel a bean with tabs, unmarshal it, and check that the tabs and fields survive.